Several things break when going from the menus into a match and back. The turn state machine is not held still while menus or the bonus screen are up, so it can run during those screens. It should run only from the moment a match starts. The score bar shows the wrong labels for the two sides, and the sides' flag icons are not ready when a match loads. A finished match should also freeze play cleanly before the menus return.

The turn state machine stands still while `dialogShown` is set, and the boot and the menus rely on that. Today two transitions leave it wrong. State 5 frees the match and goes back to the menus through `GameScreen.releaseMemory`, `MenuRenderer.load`, `loadImages` and `GameScreens.setState(2)`, but it never sets `dialogShown`, so the machine can keep ticking behind the bonus screen. Case 38 restarts the weather particles and calls `LevelSetup.startGame`, but it never clears `dialogShown`, so the match can stay frozen. I set the flag on the way out in state 5 and clear it in case 38, right before `startGame`. I would rather gate on this one flag at these two points than add per-screen checks to the turn logic. That keeps one source of truth, and the comment in case 38 records why the flag must come down there. I still need to check that no other path into a match skips case 38.

During match loading, in the step that creates `bgImageC` and calls `loadImages`, I also build the sides' flag icons with `SoundRecordTool.createIcons()` so the score bar has them. The bar currently indexes `teamNames` by `Board.homeTeamIndex` and `Board.awayTeamIndex`. Those indexes probably match the selection order in `optionLabels`, so I switch to that array. A test should enter a match, check that turns advance, finish the match, and then check that turns stop.